Several test Javadoc comments open with tracker references such as "Issue 39 item 1:", "Issue 40 item 6:" or "Issue 49:". These references mean nothing to a reader without the tracker and will go stale. Each comment should state only the behaviour its test pins down.

In ExportToDocuwareTest, the Javadoc of otherPlantsInvoicesAreLeft starts with "Issue 39 item 1:". The comment on the weekly-invoice test starts with "Issue 39 items 2 and 3:". The sentence after the prefix already says what the test checks: a plant's run exports only that plant's invoices, and a weekly invoice with frequency number 10 and no parent gets the periodical layout and the debtor's language. The prefix adds nothing a reader of the code can act on. Item numbering is also brittle if the issue list is rearranged.

I will drop the prefix and capitalise the first remaining word. The rest of each sentence stays as it is, and so do the test names and bodies. The same cleanup belongs in the sibling tests: DBConsistencyCheckRunTest, ProcessCleanUpHistInvDataTest, InternalValueCalculationProcessTest, InterfaceIndautTest and SendInvoicesByEmailIT, plus any others that carry such prefixes. A project-wide search for "Issue " in comments should catch stragglers. No behaviour changes, so there is nothing new for a test to pin down. The existing tests should simply still compile and run unchanged.